Binding fragments currently extend several different base classes (base, app.base, app.core, app.ui.base, BaseFragment), and each names its binding hook differently. We want one shared binding-fragment base used everywhere, with one hook name, so screens behave alike and are easier to maintain.

CommodityListFragment extends base.BaseBindingFragment and overrides inflateBinding to return FragmentCommodityListBinding.inflate(inflater). Other screens do the same job through differently named hooks: createViewBinding, inflate, and an override that returns LorroDexBinding. Their bases also differ, with lifecycle callbacks such as initData and onFragmentReady. With that many variants, a pager that wants to treat its pages uniformly cannot, so MainHomeFragment has to cast to HomeTabFragment. I'm moving every fragment onto ui.container.BaseBindingFragment, whose hook is createBinding.

For this file the work is just the import and renaming the override. The method body stays the same, and I'm not touching the rest of the class. An alternative is to keep aliases for the old base classes, but that keeps the split alive, so I'm not doing it. I still need to check that nothing else in this class calls inflateBinding or a base-only helper that the new base may lack, such as hasBinding. A test should confirm that the list inflates and the grid loads as before.